The Hijri calendar gives wrong date parts. The day of the month is always 1. The day of the year returns a weekday-style value from 0 to 6. The day of the week returns the day-of-month part. Each accessor should return its own value so callers get correct Hijri dates.

In HijriCalendar the three accessors are crossed. getDayOfMonth checks the ticks and then returns the constant 1. getDayOfYear holds the weekday formula: whole days since tick zero, plus one, modulo 7. getDayOfWeek calls getPart(date, 3). The same crossed layout seems to sit in the Persian and Hebrew calendars, so I expect to fix them the same way.

I keep the existing expressions and move each one to its right place. getDayOfMonth keeps checkTicks and returns getPart(date, 3). getDayOfYear returns getPart(date, 1). getDayOfWeek takes the modulo-7 formula. This assumes getPart's index 3 means day and index 1 means day of year. That is probably true, given how the part index is used in the neighbouring calendars, but I still need to check it in getPart.

One edge case to keep in mind: the cast to int in the weekday formula binds before the modulo, so it is worth checking for very large tick values.

Tests should pin down a known Hijri date, such as 1 Muharram, and check its day of month, day of year, and a weekday value between 0 and 6.